The home page has guide-mask pieces (a layer, guide views and priorities), but nothing ever shows a guide, so new users are not told how to add a device or switch homes. On the first visit the home should walk them through Add, then the home's name. After that it should stay quiet.

Today HomeFragment wires up its header buttons and the home name, but it doesn't take part in the mask contract. GuideMaskLayer and Priority are empty, GuideView holds only an empty Builder, and Priority has no values. I'll make HomeFragment implement MaskContract.View, keep a reference to the Add view, and hand over its anchors as GuideView builders with priorities, Add at HIGH ahead of the home name. A guide service sorts the anchors by priority and keeps only those whose anchor is visible. It then stores a "shown" flag in preferences before showing the layer. The fragment could simply draw an overlay itself, but the existing contract and service split already expects the page to provide anchors while a service decides when to show them.

Edge cases: a null context, no visible anchors, and a second launch. The flag must block the second launch. The test should check that the Add tip shows first and the home tip does not, that tapping moves from one tip to the next, and that after the last tap the device list ("Desk plug") is still there. A reopened shell must show no mask.